The serializer for the string-of-beads tasbeeh widget is hard to read and review because the types it depends on have short, meaningless names. It is not clear which one is the serializable-class annotation, which wrap the structure decoder and encoder, which is the string serializer, or which holds the lazy-initialisation mode. I want these references to use clear, descriptive names so the serialization code explains itself. Behaviour must not change: the same descriptor indices, the same optional-with-defaults fields, and the same rule for when beadStyle is written.

Right now `TasbihWidget$StringBeadWidget` is marked with `@um3`. Its static initialiser builds `$childSerializers` as a 17-slot `KotlinLazy` array. The only non-null entry is at index 9, created with `lq2.M(zr1.PUBLICATION, beadStyleSerializer)`. In the generated serializer, `childSerializers` puts `xx3.a` in slot 0. `deserialize` wraps `decoder.beginStructure(descriptor)` with `u30.of`, and `serialize` wraps `encoder.beginStructure(descriptor)` with `v30.of`. When beadStyle is written, the lazy value at index 9 is cast to `xm3` and passed to `output.z(descriptor, 9, ..., widget.beadStyle)`. The logic is fine. The problem is that none of these names says what it is, so anyone checking index order or default handling has to work out each type's role from how it is used.

I plan to give each type a descriptive name and leave everything else alone:
- `um3` becomes the serializable annotation.
- `u30` and `v30` become delegating composite decoder and encoder wrappers.
- `xx3` becomes the string serializer singleton.
- `zr1` becomes the lazy thread-safety mode holder.

For the beadStyle cast I want the library's own `SerializationStrategy` interface instead of another local name. The value passed to `z` is exactly "something that can serialize a value", and the standard interface says that best. It also matches the `DeserializationStrategy` import the file already has. Creating a new local alias for the cast would just add another name to learn. Before I do this I need to confirm two things: that `SerialStructureEncoder.z` accepts a `SerializationStrategy` in that position, and that the lazily built beadStyle serializer really implements it. If either is wrong, the cast would fail at runtime even though the code compiles.

I am deliberately not renaming members in this pass. Calls such as `output.r(descriptor)`, `StringSerializerSingleton.a`, `lq2.M` and `z` stay as they are. Renaming methods at the same time would mix a type-level cleanup with changes in calling code, and it would make it harder to see that behaviour is unchanged.

The renames reach beyond this file. Every other place that refers to these types has to switch to the new names in the same step, or the project will not build. The nearby files I know about are doing the same kind of cleanup on their own opaque type names. I still need to search the whole project for remaining uses of `u30`, `v30`, `xm3`, `xx3`, `zr1` and `um3`, including other widgets with generated serializers that probably use the same wrappers.

The edge cases are the ones the comments already protect. `$childSerializers` must stay 17 long with beadStyle at index 9. Slot 0 must still hold the string serializer. The lazy serializer should only be fetched when beadStyle is actually written. None of this should move, but the descriptor-index invariants are easy to break by accident while editing nearby lines, so I will check them again.

A test should show that the output is identical. It should cover:
- A round trip of a fully customised widget.
- A round trip of a widget made entirely of defaults, which should produce a minimal encoding.
- Decoding of empty or partial input, which should rebuild the default widget.
- beadStyle being written only when it differs from `BeadShape.CLASSIC_AMBER` or when `r(descriptor)` forces it.
- A non-default beadStyle surviving the round trip, which also confirms the serializer cast succeeds at runtime.
- The descriptor still reporting 17 elements, with beadStyle at index 9.